The service icon list adapter still inflates its rows with the app-level inflateChild helper from AppExtKt and does its null checks through a class with an unclear short package name and method name. The list adapters should move to the shared core inflation extension and to the standard Kotlin Intrinsics checks, so they use one consistent set of helpers. Row behaviour must stay unchanged.

Right now ShopServiceAdapter.onCreateViewHolder checks parent with Intrinsics.e from m.s.b and builds a ServiceViewHolder from AppExtKt.inflateChild(parent, R.layout.item_shop_service). The holder constructor runs the same check on itemView and binds nothing. Other adapters in the project, such as OrderReceiptsAdapter, OrderPromosAdapter and CitiesFilterAdapter, are moving to InflaterExtCoreKt.inflate and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this adapter to follow the same route so that no adapter still depends on inflateChild or on the unclearly named Intrinsics class. I am not changing what the holder does. It still inflates item_shop_service for every view type and still does no per-item binding.

Only the imports and three call sites change here. I still need to check that InflaterExtCoreKt.inflate(parent, layoutId) inflates into the parent without attaching, as inflateChild probably did. Otherwise RecyclerView will reject the row. A test should confirm that onCreateViewHolder returns a ServiceViewHolder with a detached item_shop_service view, and that a null parent fails with a message naming "parent".